CommEdit's parameter and local variable names are meaningless: paramContext, localView, paramString, localInputFilter, paramInt, and an InputFilter override whose arguments are charSequence, index1 through index4. Anyone reading or maintaining this input widget has to work out what each value means, and the filter callback hides which index is a source position and which is a destination position. Please rename these to descriptive names that match Android conventions. The class must keep its current behaviour and public API signatures apart from parameter names.

Right now CommEdit works, but the names inside it say nothing. In initView, the context argument is called paramContext and the inflated root is localView. Every findViewById call for mLayout, mNotiImg, mNotiTxt, mEditText, mSafeEditText, mEditDelImg and mShowImg goes through localView. The same paramContext is later used for obtainStyledAttributes with R.styleable.CommEdit. setNotiTxt takes paramString. getEditTextFilter builds localInputFilter from SizeFilter. It also declares an anonymous emoji filter whose filter override names its arguments charSequence, index1, index2, spanned, index3 and index4. SizeFilter's constructor takes paramInt. These are generic placeholder names and carry no meaning, so readers have to infer intent from context.

I'm doing a pure rename within this one file. initView gets context and view. setNotiTxt gets txt. The size filter local becomes sizeFilter, and the SizeFilter constructor argument becomes max, which is what it stores into mMax. For the anonymous filter, I use the names Android documents for InputFilter.filter: source, start, end, dest, dstart, dend. That tells a future reader that start and end index into source while dstart and dend index into dest, which is the distinction that index1 through index4 hid. I leave the FilterArray local and the maxEditTextLengh parameter alone. They are odd, but they are understandable and outside the scope I want to keep tight. A broader cleanup, such as restructuring the TypedArray loop or the filters, is tempting, but it would mix behaviour risk into what should be a trivially reviewable change.

The edge cases are about renames that are incomplete or that collide. Every use of paramContext has to move, including the one in obtainStyledAttributes further down. Otherwise the file won't compile, which at least makes that failure obvious. Within initView, the new name view must not shadow anything the method relies on. The method refers to View.GONE as a static member of the View class and to the inherited VISIBLE constant, and a lowercase local does not interfere with those. Inside the anonymous filter, the renamed parameters are unused because the method just returns null. So the rename can't change results: the comment there already notes that returning null accepts input unchanged, and that stays true. In SizeFilter, max is only a constructor parameter. It is not Math.max and does not shadow a field, because the field is mMax.

Parameter names aren't part of a Java method's binary signature. Callers of setNotiTxt, initView and the SizeFilter constructor therefore don't need touching, and nothing else in the project should have to change. I'd still do a quick search to be sure nothing relies on the old names reflectively, though that is very unlikely for locals and parameters.

There isn't much to test beyond a clean compile and confirming the widget still behaves the same. Inflating CommEdit with its styled attributes should still populate the views. setNotiTxt should still show the text and make mNotiTxt visible. The filter array should still contain the size filter followed by the pass-through emoji filter, and input should be capped at maxEditTextLengh as before.